Font resolution in the UI components ignores the font files it is given. However a font resource's variants are qualified (by language, script, country, theme or density bucket), the lookup always hands back the same fixed asset path for one particular font. Localized, themed or density-specific font variants are never used, and any other font resource resolves to the wrong file. The lookup should narrow the candidate files by the requested locale, theme and density in the usual resource-matching way. It should then load the path of the file it actually picks.

Right now the selection block in UiComponents walks the candidate FontFile list several times, but each loop body calls getClass() on the element without filtering anything. The language pass never fills languageMatches. The script pass never fills scriptMatches. The fallback pass puts every language match into withoutScript, whatever its qualifiers. The higher and lower density-bucket passes never add anything to current. After all that, the remembered path is a hard-coded string pointing at a figtree.ttf asset. So the chosen file only decides whether the method returns, throws through ListOps.single, or fails. It never decides which file gets loaded.

The fix is to make each loop actually filter. For the language pass, keep a file when its qualifiers contain fontKey.language. For the script pass, keep it when they contain the resolved script. For the fallback, keep only files that carry no ScriptKey qualifier at all, which means scanning every qualifier with an instanceof check. For the density passes, keep files whose qualifiers contain higherBucket or lowerBucket respectively. Finally, store chosen.path both in rememberedPath and through composer.updateRememberedValue, in place of the literal. I keep the surrounding structure as it is: the early break when current is non-empty, the country filtering through ResourceMatcher.filterBy, and the single-element pick. Those already describe the intended precedence, so only the empty bodies and the constant are wrong.

Edge cases follow from the existing flow. If no file matches the language, the narrowing is skipped, as the comment says it runs only when languageMatches has entries. If no file matches script plus country, the script-less files are tried with the country next. A file that has a script qualifier must not sneak into that fallback, which is why the full qualifier scan matters. If neither density direction yields anything, the loops run out and the later code decides. The chosen.getClass() null check stays before chosen.path is read.

Tests should cover these cases:
- a resource with language-specific variants picks the matching one;
- a script-qualified file wins over an unscripted one when the script matches;
- the unscripted file is chosen when the script does not match;
- the nearest higher density bucket is preferred before a lower one;
- the remembered path equals the chosen file's path rather than a fixed string.